Registry lookups are wrapped in redundant casts, such as `(Item) HumanItems.MILK_CANISTER.get()`, in the cow milking mixin and in other places. They clutter the code and keep otherwise-unused imports around. The casts and those imports should go, with no change in behaviour.

In the cow mixin, when `contentAmount` is 0, the held canister is swapped for a fresh milk canister through `ItemUtils.createFilledResult`. The default instance for that comes from `((Item) HumanItems.MILK_CANISTER.get())`. The supplier probably already returns an `Item` subtype, so the cast adds nothing. Once it is gone, the `Item` import in this file is probably unused and can be dropped. The branches for amounts below 8 and the rest stay the same.

I am just removing the casts, not adding helper methods or changing how the registries are typed. The same cleanup applies elsewhere: Block casts in the electrician and acid-availability code, Item and Fluid casts in the vaporizer, and BlockState and block-entity casts in the lead chest. Each removal needs the supplier's generic type to be specific enough, and the compiler confirms that. Imports that become dead in each file should go too. Nothing changes at runtime, so a build that compiles plus existing behaviour checks is enough. In particular, milking with an empty canister should still yield a milk canister.